Several view binding classes, ItemWeeklyReport1Binding among them, resolve child view ids through R.ViewIds, and in one file through an imported ViewIds. They should use the standard R.id resource class like every Android-generated id lookup, so the bindings build and resolve the layouts' views correctly.

In ItemWeeklyReport1Binding, bind walks a labelled missingId block. Before each findChildViewById call on rootView it sets id to the next child's identifier: chart, empty_image, score_text, then text_layout. The first null breaks out, so id names the missing view. All of these identifiers come from R.ViewIds. That nested class is unclear, and Android exposes view ids as R.id, so these references probably do not line up with the ids the layouts actually carry. The fix is to point each lookup at R.id under the same resource names and leave the order, the types (PieChart, AppCompatImageView, TextView, LinearLayout) and the break logic alone.

I could keep a shorthand import the way LayoutConditionCompositionStatBinding does with R.ViewIds, but qualifying every reference as R.id is clearer. So that file also loses its import. The other bindings take the same rename, and the remaining files that reference ViewIds still need a look. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child reports that child's name as the missing view.